The session tests leave every screen they start alive after the test ends. The event observers those screens register keep running and can react during later tests, so one test leaks into the next. Some screens also never finish loading under Robolectric. SmoothRefreshLayout adds its header during its first measure, but its autoRefresh only starts on a later layout pass, and a real device runs that later pass when a new window first appears. I want session screens to load the way they do on a device, and to be torn down after each test.

Right now SessionCase sets a tall-screen qualifier so the lists lay out every row, and holds view helpers such as findText. Screens come from AppTestCase's start(Class, Bundle). That method keeps no handle on the activity controller, so nothing pauses, stops or destroys the screens afterwards. Any observers they register stay subscribed for the rest of the run. The other problem is the refresh layout. Robolectric's setup() runs one layout pass. SmoothRefreshLayout adds its header during that pass and so leaves a layout request pending. A device would run a second pass, measure the header and start the autoRefresh, but under Robolectric that pass never comes, and screens that load through autoRefresh just sit there.

I plan to override start in SessionCase. The override builds the intent from YApp.getApp() with the extras, builds the activity through Robolectric.buildActivity, records the controller in a list, and calls setup(). It then walks the decor view tree and calls requestLayout() again on every view where isLayoutRequested() is still true. That pushes the pending requests up to the window, and a following idle() runs the second pass. An @After method then pauses, stops and destroys every recorded controller. StoreCase already tears its screens down like this, so the approach matches the rest of the suite. I prefer the tree walk to poking SmoothRefreshLayout directly because it is generic. It reproduces the device's behaviour instead of depending on the library's internals.

The relayout only touches views that are still waiting for a layout, so screens without a refresh layout should see no change. Tests that start several screens get all of them destroyed. A screen the test already finished still gets pause/stop/destroy, which probably needs a check that Robolectric tolerates it. JoinStoreTest, which starts AddShopActivity and BarInfoActivity, should show the result: AddShopActivity's store list loads without a manual nudge, and no observer survives into the next test.